The ad wrapper abstractions use odd method names with a trailing "2" (loadAd2, showAd2, isReady2, close2), and the StartApp classes carry confusing names for their constructor parameters and the rewarded-ad builder. Clean names are wanted so the ad layer reads clearly and is easier to maintain.

RewardWrapper and InterstitialWrapper declare abstract methods loadAd2, showAd2, isReady2 and, for interstitials, close2. The "2" suffix carries no meaning I can find, and every implementer and caller repeats it. That includes StartappRewardWrapper, StartappInterstitialWrapper, XyzInterstitial, RewardedAdsHelper and the anonymous wrapper in AdLayerTest. The rewarded wrapper's lazy StartAppAd comes from a class with an unclear name, StartappRewardWrapperStartAppAd2. Its invoke() builds a StartAppAd and attaches the wrapper as video listener, so RewardedStartAppAdFactory describes it better. The interstitial constructor parameter xyzRewardedListener is also misleading, so I'll call it listener. The KDoc that mentions isReady2/close2 needs updating too.

This is a pure rename, so I keep every body and the lazy initialisation as they are. Abstract methods force every override to rename together. The compiler catches the subclasses and the test. Other wrappers or callers elsewhere in the project probably need the same rename, and I still need to check them. AdLayerTest should keep checking that showAd fires onAdOpened and onRewarded through the renamed methods.